A parser round-trip test case puts the INTO clause at the end of a SELECT, after the FROM list. PostgreSQL's documented form of SELECT INTO places INTO right after the select list. The test input should use that standard placement so the test reflects real queries.

PgParserTest holds pairs of input SQL and expected normalized output. One case has input "select x from unnest(a) u, generate_series(1, 3) g(n), (select 1) s into y", with INTO trailing the FROM list. Its expected output is "SELECT x INTO y FROM  UNNEST(a) u,generate_series(1,3) g(n),(SELECT 1) s", so the printer already emits INTO before FROM. The input is the odd part: a trailing INTO is not the canonical PostgreSQL form, and it probably depends on a lenient grammar path we may not want to guarantee.

I am only rewriting the input string so INTO y directly follows the select list. The expected output stays exactly the same, because the normalized form already matches. The case still has to confirm three things: that the INTO target parses in the standard position, that the function-call table sources and the aliased subquery in FROM still print as before, and that column aliases like g(n) survive. No parser change goes with this, and no other test case needs adjusting.